Choosing a trail shape in the magic finger panel should be remembered, so the home screen draws that shape on the next drag and after the panel is rebuilt. Today the choice is probably not saved to the preferences that the trail and the panel read back from.

When an item is clicked, MagicFingerView takes the item's name and writes it under "pref_magic_finger_position_name". The write goes through LauncherPrefsHelper and passes LauncherPrefsHelper.getPrefs(context) as the store. The other call site, in FingerSlideAnimView, passes getPrefsName for the same argument, so this one is inconsistent. It probably does not resolve to the preferences name that the shape is read from, so the choice may never reach the reader. I am moving both writers to the SharedPrefs helper with getPrefsName. That way the panel, onFinishInflate's restore and the trail all use one store. Patching only the getPrefs call would leave the feature split across two helpers.

The comment says the name is stored, not the index. So a renamed item simply fails to match on restore, and I keep that. FingerSlideAnimView also needs its anonymous runnable to pass FingerSlideAnimView.this rather than the runnable's own this. A test should put "star" in the default shared preferences, launch, drag over the home screen, and check the colour and count of the trail bubbles. Clicking an item should then persist its name.